The in-app browser misbehaves in two ways. When a page offers a download whose link no installed app can open, such as a magnet link, the app crashes instead of quietly doing nothing. When a page asks for a file and the gallery comes back without a picture, the page receives a single empty entry rather than a cancelled pick. The browser should also stop loading plain-http content inside https pages. Each of these should be covered by tests.

In BrowserLayout, openExternal builds an ACTION_VIEW intent with NEW_TASK and calls context.startActivity directly. If no app handles the url's scheme, that call throws ActivityNotFoundException and nothing catches it. I will wrap the call and ignore that exception, since there is nothing useful to open. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report nothing when a handler does exist, so catching the exception is more reliable. In deliverResult, filePathCallback currently gets new Uri[]{uri} even when uri is null. A WebView file input reads an array holding null as a real answer, while a null array means the pick was cancelled. So I pass null when there is no uri, and I update the Javadoc to say so. Separately, the settings block sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, and it should be MIXED_CONTENT_NEVER_ALLOW.

In NormalWebActivityTest I extend the download case. I turn on Robolectric's checkActivities so that an unresolved intent throws as it would on a device, fire onDownloadStart with a magnet url, turn the check back off, and assert that no activity was started. I also assert the mixed content mode on the view's settings. For the chooser, I pick the gallery item, return RESULT_OK with an empty Intent, and check that the callback fired and its files are null, which pins the cancel behaviour.